Several UI tests open the connect screen by repeating the same steps by hand: add a Yahoo! account, move up to the user field, type user and password, then choose Connect. The duplication makes the tests noisy and fragile. The tests should share one reusable step instead. That step must still allow a gateway password that differs from the Yahoo! id's password, which is needed for wrong-password cases.

Right now signIn in the Ui test base calls useStandIn, adds the account with addAccount(id, password), presses UP three times, types the user, moves DOWN, types the password and picks srvCmdConnect. After that it waits for listTitle and the last popup and dismisses OK dialogs. JobsTest copies the middle sequence inline in at least three tests. One of them needs the account password ("alicepw") to differ from the typed gateway password ("nope"), so signIn can't be reused there, because it uses one password for both.

I'll pull the add-account-and-connect sequence out into its own static helper. It takes user, password, id and a separate idPassword, and it does not call useStandIn. That matters because the proxy-settings test sets things up differently before connecting. signIn then becomes useStandIn plus the helper with password passed twice, so its behaviour stays the same. The JobsTest call sites switch to the helper. The existing assertions (the "Wrong password" answer, "Friends", the welcome notices) stay unchanged, and the refactor keeps the same keystrokes.